In AccountJobsTest, the two tests that check a VK login still answers its caller after a social call with VK social turned off are near-copies. vkLoginAfterAJoinGroupWithVkSocialOff and vkLoginAfterAShareWithVkSocialOff differ only in the call they make: a join-group request or a share to VK. The duplication makes it easy for one test to drift from the other when the shared steps change. I want both cases to run the same sequence, with the social call as the only difference, and with the same names and behaviour as today.

Today each of the two tests builds its own GameHarness and logs in. Each then disables ThirdSdkConstant.FUNC_SOCIAL for TYPE_VK and refreshes the SDK info. The join-group test sends hw_api_joinVKGroup with a group id, and the share test calls VkEntry.shareToVK with an empty ShareContent and a null callback. After that both go to the login screen, call vkClientLogin, answer the started screen, and assert that the switchUser answer's name ends with "@vk". Only that one social call differs.

I'll move the whole sequence into one private static helper. It takes a boolean that picks between share and join-group, and it carries a short doc comment saying what the scenario shows. Both @Test methods stay under their current names and just call the helper with true or false, so test reports and any filters on those names keep working.

I could take a Runnable or a lambda for the varying step instead. But the step needs the harness the helper creates, and there are only two cases, so a boolean is simpler to read. The helper declares throws Exception, as the tests do. The inputs stay exactly as they are now: the group id "1234", an empty ShareContent, and a null callback. Because I am only reorganising the code, the tests should check exactly the same things as before, which means each one still ends by asserting the "@vk" suffix inside the helper. No other file needs to change.